Some screens in the mail app should read in words to a user and to a screen reader, and one does not. Tapping add on the quick responses screen opens a dialog whose only content is an empty text field with no hint, so it is unclear what to type, and a screen reader announces only an unlabelled edit box. That field needs a visible hint that says what it is for. The attach-file picker and the document list it opens should also be held to this standard: every choice named, every icon present, and no control left without words.

The quick response dialog, EditQuickResponseDialog, builds its field in onCreateDialog by creating a plain EditText for the activity. It sets text only when the arguments carry an existing response string. For a new response nothing is set, so the dialog shows a blank box with no label, no hint and no content description. The add button already carries the words the field needs: it is labelled by the add_responses string, "Add a quick response". Without that, a screen reader announces the field as an edit box and nothing more.

The smallest fix is one setHint(R.string.add_responses) call right after the EditText is created. A hint shows in grey while the field is empty and is also what accessibility services read for an empty EditText, so one line serves both the sighted user and the screen reader. Reusing the existing string avoids a new translation. I considered a content description instead. On an editable field that would probably replace what the user has typed in what is spoken, which is worse. A layout file with a separate label would be heavier than this one field needs.

Editing an existing response also goes through this path. The text is set from the arguments, so the hint stays hidden while the field has content and appears again if the user clears it. That is the behaviour I want, and the existing text handling stays as it is.

The tests go into the shared shown-texts test class, which already has the shownTexts and unlabelled helpers and the addAccount and addInbox fixtures. For the quick responses screen I need a UI account the way the settings screen would pass it. I query EmailProvider.uiUri("uiaccount", id) with UIProvider.ACCOUNTS_PROJECTION and wrap the cursor in a com.android.mail.providers.Account. I start AccountSettingsEditQuickResponsesActivity with that account under the "account" extra, click add_responses, and take the dialog's view through the shadow. Then I check that the hint is "Add a quick response" and that the dialog's decor view has no unlabelled views.

For the attach picker, the picker only lists what the device offers. So the test installs a package named com.android.gallery3d labelled "Gallery" and grants read and write storage permissions; without these the Gallery entry would probably not appear. The flow runs from the main screen: compose_button, then the started MessageCompose, then add_attachment_btn. The latest dialog's grid should read exactly "[Gallery][Documents]", and each cell's attachmentTypeIcon should be shown with a drawable, so a missing icon cannot hide behind a correct label.

Clicking the second cell, Documents, should start FilesActivity for a result. I build that activity from the started intent. With no files present it should show "[No documents]" and contain no unlabelled views. That second check is the one that would catch a stray check box or other bare control in the list. Whether the document list's layout needs any change to pass it still needs a look. Both tests call settle after building each activity so pending loaders and posted work finish before anything is read.